The Compose lambda wrappers call a changed-flags helper through androidx.compose.runtime.ChangedFlags, and the class and its method names don't match from one wrapper to the next. All of them should call the one runtime helper, updateChangedFlags on RecomposeScopeImplKt, so they compile and behave the same way.

TextActionWithCallback.invoke casts its second argument to Integer, then calls GreetingInputBoxKt.GreetingInputBox with text, onText, the composer, and ChangedFlags.updateChangedFlags(flags | 1). Other wrappers call the same helper on the same class as update or changedFlags. That mismatch suggests the ChangedFlags entry point isn't something the runtime really exposes. The helper is actually updateChangedFlags on RecomposeScopeImplKt, so I point the import and the call there. I don't add a local alias class, because that would keep the mismatch alive.

The argument stays exactly the same. It is still flags | 1, with the lowest bit forced on, and the Integer cast is still there. The other wrappers need the same edit, each keeping its own constant or expression, such as 1, 7, 221185, or rowFlags | 1. A test should check that the wrapper forwards updateChangedFlags(flags | 1), so that flags of 2 arrives as whatever the runtime makes of 3.